The preferences helper class is hard to read. Some methods build local strings that are never used, such as a log message in the splash-config getter and a per-day count key in the video-show check. Several names also mislead: a list of domains is called `urls`, a parameter is overwritten with a different kind of value, and the ad-config parameters and locals have vague names like `tmp`, `isOn` and `theAppType`. I want this code cleaned up so it is easier to maintain, with no change in behaviour or in the stored preference keys and values.

Several methods in this class carry dead or misleading code. The splash-config getter builds `logText` from the config string and then returns `scc.split(",")` without using it. In the daily video-show check, `todayCountKey` is derived from `todayKey` and `shownTimes`. The count is read under `todayKey` and compared with the limit in field [2], so as far as I can tell the derived key is never read. I'll confirm both are unused before deleting them. Neither has side effects, so removing them cannot change what the methods return.

The naming problem is worst in the auto-transcode block list. `getAutoTranscodeBlockDomains` reads the stored string into a variable called `url` and splits it into `urls`. `updateAutoTranscodeBlockDomain` reassigns its `url` parameter to the result of `DeviceUtils.extractDomain(url)`. From that point on, "url" actually holds a domain, and the comment in that method says that stored entries are domains. I'll introduce a local `domain` and leave the parameter alone. That is clearer than reassigning the parameter under a new name, because the parameter keeps its meaning as the caller's input. I'll rename the list to `domains` and the joined result to `joined`.

The rest is the same kind of renaming. The image-show setter's `theAppType` becomes `mode`. The novel/video ad setter's `novelandvideoad` and the getter's `tmp` both become `config`. In `isNovelAndVideoAdEnabled`, `String adType[]` becomes `String[] adConfig`. That matches the `adConfig` name already used in the video-show check and uses the usual Java array declaration style. In `isRecordUserActionOn`, `isOn` becomes `value`, because it holds a string, not a boolean.

I'm deliberately leaving alone everything that reaches outside the method bodies. The preference keys stay exactly as they are: "IMAGESHOWTYPE", "autotranscodeblockdomain", "theNovelAndVideoAdConfig" and the `videoshow_` date keys. Renaming them would orphan data already on users' devices. Public method names and signatures also stay the same apart from parameter names, and Java callers don't see those, so no other file needs to change. The code has some fragile spots: split results are not checked for field count, the `catch (Exception ex)` in the ad-config getter is empty, and `commit()` and `apply()` are mixed. Fixing any of those would change behaviour, so it belongs in a separate change and not in a cleanup.

Edge cases to keep intact: with nothing stored, the ad-config getter still falls back to "1,1,100". The block-domain update still skips adding a domain that is already in the list and removes by the extracted domain. The `Throwable` fallback loop still strips the trailing comma, and an empty list still stores "". `isRecordUserActionOn` still treats only the exact string "1" as on.

A test should pin down that behaviour is unchanged. The update method should add a domain extracted from a full URL, not add a duplicate when called twice, remove it when `isNotTranscode` is false, and store an empty string once the list is empty. The getter should return an empty list when nothing is stored. `isNovelAndVideoAdEnabled` should return true with nothing stored and false when the first field is "0". `getNovelAndVideoAdConfig` should return the default three fields. `isRecordUserActionOn` should be true only for "1". The video-show check should still use the daily limit in field [2], as its comment describes. If existing tests cover these methods, they should pass unchanged.